The Zendesk request-list callback no longer builds against the current SDK. The preference holders (PrefUser, PrefGame, PrefSupport) are now accessed directly rather than through an `instance`. Several of their properties have new names. The API factory and the coroutine helpers also moved. Across the rest of the project, auth and server-switch callers are moving to the same calls. This callback needs to follow so the module compiles again. It must keep its behaviour: append one system-info comment to each of the user's support requests, and remember which requests already received it.

Today `RequestListCallback.onSuccess` walks the returned requests. For each one it skips any whose id is already in `PrefSupport.instance.sentReqsWithSysComment`, and any whose id is null. For the rest it starts a `GlobalScope.async` block, builds the API through `TortaFenApi.factory.create`, and formats a raw multi-line string of SDK, user and device details. It then sends that string with `submitSupportTicket(...).launchApi(...)`. On success the id goes into the sent set. On failure `PrintStackTraceHandler` prints the trace and the id stays unmarked. The outer deferred is finished with `.thenLaunch { }`.

The problem is that the callback depends on pieces the rest of the SDK is dropping. The preference classes are now used as objects, as in `PrefSession.loginState` and `PrefGame.gameBundle` elsewhere. The factory entry point is `fetchApi`, not `create`. The coroutine helpers have moved out of `app.coroutines` into `util`, and the other callers already import `util.thenApi`. So this file has to move the same way as `GuestLoginAction` and `CoreServerSwitchHandler`. Leaving it on the old extensions would keep those old helpers alive for one caller.

I'll swap the two `app.coroutines` imports for `util.then` and `util.thenApi`. The deferred from `GlobalScope.async` is wrapped in `then(...)` with the same empty trailing lambda. The inner call becomes `thenApi(tortaFenApi.submitSupportTicket(...), onSuccess, PrintStackTraceHandler)`. Keeping the success/failure split intact matters more than the call shape, because the retry-on-next-load behaviour depends on it.

Most of the risk is in the property mapping inside the raw string, because the names did not map one to one. I'll check each one against the new PrefUser:
- "User game current nikname" should read `userNikName`, not `userName`. The guest flow sets `userName` to "Guest", so the two are probably different fields.
- `customerUUID` becomes `internalClientId` and `socialType` becomes `platform`.
- The social fields become `userIdSocial`, `userNikNameSocial`, `profilePicture`, `age`, `gender` and `birthday`.
- The advertising id lives in `adverstingClientId`. That spelling is unclear, but it is the property name, so I use it as is.

On PrefGame, `publishType` and `currentLang` keep their names. The sent set becomes `PrefSupport.zendeskReqsIDsWithSysComment`, used both for the skip check and for the add on success. The raw string must stay at column zero, because indenting it would change the text that is sent.

The edge cases stay as they are. A null id is still skipped before any network work. A request already in the set is not resent. A failure leaves the id unmarked so a later load retries. Each request still runs on its own coroutine, so one failure does not block the others. One thing needs a look: whether `zendeskReqsIDsWithSysComment.add` actually persists, as the old set presumably did. If it only changes an in-memory copy, comments would be resent on every launch. After this, I'd also check whether any other callers of `launchApi` and `thenLaunch` remain, so the old helpers can be deleted.

A test should stub the API and feed a list with:
- one request whose id is already marked;
- one with a null id;
- one new request whose submit succeeds;
- one new request whose submit fails.

It should assert that only the two new requests are submitted, and that only the successful one ends up in the sent set. It should also capture the body of the submitted comment and check that each labelled line carries the value from the renamed property. That would catch `userName` being read where `userNikName` was meant.